The field in AppSortItem that scanners fill with memory figures (or, in the usage-stats scanner, cache bytes) is named lastUpdate. The name reads like a timestamp, which misleads anyone reading the scanners or the sort order. The field should carry a name that says it holds a usage amount.

In RunningServiceScanner, each process's private dirty memory is added to item.lastUpdate once per pid, tracked through countedPids. That per-app sum is then passed to notifyItemFound. ProcessScanner does the same, and UsageStatsScanner stores cache bytes there. AppSortItem.compareTo sorts larger values first for equal process names, but its comment calls that "newest entry first". So everything treats the value as an amount, and only the name is wrong. Adding a separate field alongside the old one would leave two meanings in play, so I rename it to memUsage.

Because the field is public, every access must be renamed together. That covers this scanner, ProcessScanner, UsageStatsScanner, AppSortItem's declaration, compareTo, and the comments that mention the field. Other readers of the field, such as adapters or listeners, still need a look. The behaviour must stay identical: each pid is counted once, and the same values reach notifyItemFound. A test should check that two services sharing a pid contribute that pid's memory only once, and that ordering for equal process names still puts the larger value first.